In ViewStateFactory, the field holding the MoreTabRepositoryFactory is called `middleware`, but its result is used as the MoreTabViewStateMapper for MoreTabViewModel. The name misleads readers about what the dependency supplies and makes the cast in `get()` harder to follow. Rename the field so it states what it provides, with no change in behaviour.

Right now ViewStateFactory keeps three providers. The second one is a MoreTabRepositoryFactory stored in a public field named `middleware`. In `get()` its output is cast to MoreTabViewStateMapper and passed to the MoreTabViewModel constructor. The comment there calls it "the middleware's result." Nothing on the consuming side treats it as middleware; it is the source of the view-state mapper. The constructor parameter is named calorieTrackerMiddlewareImpl, which is unclear too. I'm keeping the change to the field, though, and calling it moreTabViewStateMapperProvider, which matches the uiEffectsProvider naming next to it.

This is a rename only. The cast, the argument order and the constructor signature stay the same, and I'll update the comment so it refers to the new field name. The field is public, so other code could read `middleware` directly. No other file is expected to change, but I still need to search for uses before renaming. No new test is needed beyond checking that the project compiles and that the existing construction of MoreTabViewModel behaves the same.